The shared static on GameUtils that holds the loaded WordGame is named currentProfile. It holds no profile. It holds the word game that is built once the words finish loading. The misleading name makes the loading check and the online refresh hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

Today GeneralActivity starts a thread when GameUtils.currentProfile is null. The thread builds a WordGame, calls loadWords and assigns the result to that field. A null value therefore means the words are still loading. MenuFragment's online-mode handler reads the same field and shows only the ntf_waiting toast while it is null. OnlineGameFragment's refresh calls newRound and reads currentWord and matches from it. Nothing about it is a profile, so I'm renaming the field to wordGame. I'm doing a straight rename rather than adding an accessor or a loaded flag, because the null-means-loading convention already works.

Every reader and writer has to move together: the declaration in GameUtils, the loader thread in GeneralActivity, the MenuFragment guard and its comment, the OnlineGameFragment refresh and its comment, and OnlineModeTest. The existing tests should still pin the behaviour. Clearing the field before a tap should give the wait toast and leave MenuFragment in place. Restoring it should let the same tap open the game. The stored sub-words should equal wordGame.matches.